When the nearby-address lookup on the publish screen fails, the loading dialog never goes away. The user sees the error message, but the screen stays blocked behind the spinner. A failed lookup should close the dialog just as a successful one does, so the user can go on.

In onCreate the activity shows `dialog` and then calls `presenter.GetBaiduAddressInfor(context, draftData)`, which is asynchronous. The comment there says the dialog is dismissed by Success or by code 2, and that the Failed path does not dismiss it. `Failed(String s)` today only calls `Tools.showMsg(context, s)`. So any failure leaves the progress dialog on screen over the error toast, and the user is stuck unless they back out.

The simplest fix is to call `dialog.dismiss()` at the top of `Failed`, before showing the message. That matches what the success path already does. The comment in onCreate then needs updating so it says Failed also dismisses. I am leaving Success untouched. A test should trigger the presenter's failure callback and check that the dialog is no longer showing and the message still appears.